The tab close label's contract is untested: nothing checks what happens when it is given no action, so a null action could slip in and only fail later at click time. I want a test that pins down that setting a null action is rejected immediately.

TabPanelTest already covers tab closing end to end: it checks that the current tab changes, the host table row count is kept, and the SSH session count returns to what it was. None of that touches CloseLabel on its own. I'm adding a small unit test that builds a CloseLabel directly and calls setAction(null). It asserts an IllegalArgumentException, which needs the assertThrows import. I still need to confirm that CloseLabel actually validates its argument that way and throws that exception type. If it doesn't, the label needs that check, not a looser test.

I'm not putting this check inside the existing end-to-end test. A direct construction is faster, needs no window and no EDT round trip, and names one precise rule. The test should pin only the exception type. The message text is not worth tying down.